PlaybackStateKey still calls into SimpleColorSpace.DefaultSpaceIndex and HashUtils.mix. Other files are moving these helpers to new homes, so this class will stop compiling once the old entry points go away. It needs to be pointed at the new locations so that equals and hashCode behave exactly as before. Playback state keys serve as lookup keys, so any drift in hashing or equality would break them.

PlaybackStateKey holds sixteen long parts, jPart01 through jPart16. Its equals compares each part with LongUtils.equal. Its hashCode starts from Long.hashCode(jPart01) times 31, then folds jPart02 through jPart15 into nested HashUtils.mix(part, acc, 31) calls, and adds Long.hashCode(jPart16) at the end. Both methods also read SimpleColorSpace.DefaultSpaceIndex into a local `i` that nothing shown ever uses. Why that read exists is unclear. It may be there only to trigger class initialization, so I want to keep an equivalent read rather than drop it.

The wider refactor moves that static to Color.h and the long-mixing helper to IntArrays.combineLong. So here I swap references and keep the structure: the same fourteen nested folds in the same order, the same multiplier of 31, and the final Long.hashCode(jPart16) added on top. The comparisons in equals do not change. I am not rewriting hashCode as a loop or as an Objects.hash call, even though that would read better. Either would change the resulting hash values, and that is not the goal here. I still need to confirm that combineLong takes (long, int, int) in the same argument order as mix and computes the same thing, and that Color.h has the same type and initialization side effects as the old field.

A test should build two keys with equal parts and check that they are equal and have equal hashes. It should also flip each part in turn and check that equals returns false. If the hash values are stored or compared anywhere, it should pin a known hashCode value for a fixed key so that any difference between mix and combineLong shows up.